Clicks on rows of the community billboard are logged under DLF_009 with a content_id field, which probably differs from how the other billboards' rows are logged. The event should carry the same fields as the other billboards' rows, so analytics can group all billboard clicks consistently.

Today onClick logs DLF_009 with rank_query set to item.title and content_id set to community?.contentId, falling back to an empty string when community is null. It then opens community?.JumpUrl. I think the other billboards' rows report a gradeId field in this slot, so the community rows stand apart in the data and probably count as a different shape. My plan keeps rank_query as item.title but sends gradeId in place of content_id. The value will come from a_2.b(), a helper whose name is unclear, so I still need to confirm what it returns. Passing the billboard's title down from the adapter is an option, but that title stays private to the adapter, so I won't widen its surface just for logging.

A null community no longer affects the logged fields, but it still controls the jump target. An empty item.title is still logged as rank_query and does not affect the jump target. The class doc should say the click is logged with the row's title, not the content's id. I still need to check the other billboards' listeners to confirm they use the same key. A test should pin down that a click emits DLF_009 with rank_query equal to item.title and a gradeId pair, with no content_id. It should also check that the URL opening is unchanged.